In the public profile message screen, sending a message and then switching to another tab and coming back shows an extra chat bubble. The conversation should show exactly the bubbles that were really sent, so returning to the screen must not invent messages.

Today the `messageProgress` observer in `PublicProfileRoomMessage` treats any `progress == 0` as "my message was just sent". It appends a `true` bubble with the edit box text, clears the box and calls `showBubbles()`. When the user leaves for another tab and comes back, the view is rebuilt and the observer is registered again on `viewLifecycleOwner`. LiveData then probably replays its last value, which is still 0. So a second "sent" bubble gets added, most likely with empty text, since the box was already cleared.

The cleaner fix might be a one-shot event in the view model, but that means changing the shared progress contract. Instead I keep a local `sendPending` flag in the view setup. The send click sets it, but only when the user is signed in and the text is not blank. The observer acts on 0 only while the flag is set, and resets it straight away. Because the flag lives in the view setup, a rebuilt view starts with it false, so a replayed 0 does nothing. The test should send a message, tap `explore_flow`, press back, and check that the adapter still holds exactly two items.